The close-icon handler that returns the user to the dashboard doesn't build against the rest of the app. It refers to fragment classes, the current-activity field and the rating prompt by names that don't match what other screens use. It should compile and keep its current behaviour.

Today `HomeNavigationClickListener` imports `Fragment`, `FragmentActivity` and `FragmentManager` from an unclear `l.n.b` package. It reads `MainActivity.currentActivity` and posts `RatingPrompt.INSTANCE`. The sibling handlers (`SignInStateObserver`, `PopBackStackClickListener`, `HomeClickListener`) are moving to the androidx fragment classes, `MainActivity.instance` and `RatingPrompt.instance`. So this listener is the odd one out and probably fails to compile once those names settle. I could add aliases or keep the old field names around, but renaming the references here keeps one convention across every handler with the same return-to-dashboard flow.

The logic itself stays as it is. It reads the back-stack count once, because pops are queued, and clears every entry. It does nothing to the stack when there is no current activity. It posts the rating prompt after 500 ms whether or not an activity exists. Other references to the old names elsewhere in the project still need a look. A test should pin down three things: clicking with an activity empties the back stack, the prompt is still scheduled when `MainActivity.instance` is null, and the click doesn't throw in that case.